The Post model keeps Instagram data in misleadingly named fields. The owner's username sits in "title", the profile picture URL in "description", the caption in "mainUrl", the post link in "thumbnailUrl", and the video flag in "pinned". The preview screen needs a comment to explain this mapping. Every reader has to decode it, and mix-ups are easy. The model should say what each value really is.

Right now ActivityPreview sets the username label from getTitle(), loads the avatar from getDescription(), and fills the caption view from getMainUrl(). When copy-caption is on, share() also puts getMainUrl() on the clipboard. The parsers in InstaPostUtils fill these fields in the same twisted way, and a comment in the preview exists only to explain it. Nothing is broken, but the names lie. I could keep adding comments, but renaming the fields and accessors on Post is the honest fix. The new names are username, profilePicUrl, caption, postUrl and video. This must happen everywhere at once, because the old getters go away.

Post's Parcel order must stay the same; only the names change. The constructor and writeToParcel still have to agree, so I'll check writeToParcel against the renamed fields. Other callers also need updating: MainActivity's log line, both parse methods, whose mediaUrl parameter becomes postUrl, and MainTest's assertions. Those tests should keep pinning the username "owner" and the caption "Caption" after a lookup. That way a field swap in the parser shows up as a failure.